The presenter factory methods on our activities and fragments take an argument typed as the unclear `d.l.b_2`. This hides what the argument actually is. It is a per-screen group of RxJava subscriptions. The presenter hooks should take that subscription container type by its real name across the app, so the code reads clearly.

In ContactsListActivity, createPresenter takes a `b_2` argument and passes it to createContactsPresenter, which hands it to the ContactsListPresenter constructor. The base fragment creates one of these objects per fragment and passes it to createPresenter, and that object is really an RxJava CompositeSubscription. I want to use rx.subscriptions.CompositeSubscription directly. Keeping a thin local alias would still hide the meaning.

The abstract createPresenter signatures in BaseFragment and the activity bases have to change, and so does every override. That includes screens that return null or ignore the argument, such as TextActivity, ProductListActivity and DrivePresenter's factory. Otherwise the overrides stop compiling. The presenter constructors that take the argument, such as ContactsListPresenter, AddContactsPresenter and PickDatePresenter, probably need the same parameter type, and I still need to check them. Behaviour should stay the same. A build that compiles every subclass is the main check, and a test can confirm that ContactsListActivity passes its argument through to the presenter unchanged.